The settings presenter no longer builds against the current shared-preferences manager, the auto-select option message and the dialog descriptor. Because of this, the settings screen and its tests cannot run: the push toggle, log-file upload and logout confirmation are all blocked. It should compile and behave exactly as it did before.

The presenter still uses the older shapes of three collaborators. It copies the log file using `spManager.getContext()`. It reads `message.isEnabled` on `AutoSelectOptionChangedMessage` as a property. It builds the logout `DialogDescriptor` with the named arguments `titleResId`, `messageResId`, `positiveResId` and `negativeResId`. Those members now appear to look different: the manager's context is probably a Kotlin property, `isEnabled()` is a function call, and the descriptor's parameters are named `title`, `message`, `positiveText` and `negativeText`. So this file fails to compile.

I could add compatibility aliases in those classes instead. But updating the callers keeps each API in one shape, so I update the three call sites and leave the logic alone. The log-upload branch still runs only when files exist and the log file is available, and the message handler still only forwards the auto-select flag.

One thing still needs a check. `sendLogoutDialogMessage` passes `Int` resource ids into `title`, `message`, `positiveText` and `negativeText`, so I must confirm those parameters accept resource ids and not resolved strings. Tests should cover three things: the logout dialog shows the expected title and yes/no buttons, the log upload copies the file through the context, and toggling auto-select reaches the UI as a `SettingsMessage`.